When the Play Store's billing service goes away, for example while the store app updates itself, our in-app layer stops answering. A buy or consume request made after the disconnect never reports back, so the game waits forever. Buying mana through the external in-app screen can also crash the app when it is called from the engine's thread. Each request made while the store is gone should fail cleanly through its own callback, and buying mana should never crash.

As I read the service, once the billing connection's onServiceDisconnected fires, the stored binder is probably left stale or null. A later buyInApp or consumeInApp then either throws on the dead binder or quietly drops the request, and the engine never hears buyInAppCallback or consumeInAppCallback for that opaque id. Failing each call where it is made seems better than reconnecting and retrying behind the caller's back. The game already knows how to handle a false result, and the engine needs exactly one answer per request. For buyManaExternalInAppSystem, the crash probably comes from starting a screen from the common thread when that screen can't be started. So that launch must be guarded, or moved, so that failure doesn't take the process down. The exact fix in the implementation still needs a look.

The test should pin down three things. First, it simulates the disconnect on every bound connection using the vending component name. Second, after that, buy and consume each produce exactly one engine call that carries its own id and reports false: buy starting "buyInAppCallback 3 null false " and consume starting "consumeInAppCallback 4 false ". I sort the calls because their order isn't guaranteed. Third, with Robolectric's checkActivities turned on and the purchase invoked through OFAndroidApp.invokeOnCommonThread, buying mana must complete without throwing, with the engine queue drained afterwards.